The app still imports from the experimental kotlinx.coroutines packages and launches work on CommonPool. This keeps the project tied to a pre-release coroutines API and blocks moving to the stable coroutines library. The Z-Wave collection poller should build and behave as it does now, but against the stable coroutines API.

The poller is a ConflatedBroadcastChannel-backed BroadcastChannel. Its init block starts an async(CommonPool) coroutine that calls poll() up to `tries` times and sends each collection to the channel. It also uses delay from the experimental package. In the stable library, CommonPool and the top-level async builder are gone: async is an extension on CoroutineScope, and the shared background pool is Dispatchers.Default. The channel and delay imports simply move from kotlinx.coroutines.experimental to kotlinx.coroutines. The other files being migrated use the same pattern.

I considered giving the poller its own CoroutineScope with a Job so callers can cancel polling. That changes its lifetime semantics and constructor, so I am keeping this to a one-to-one swap to GlobalScope.async(Dispatchers.Default). That keeps today's fire-and-forget behaviour. The loop body, the send calls and the give-up-after-tries logic should stay untouched. A test should pin down two things: the channel still receives each polled collection, and polling still stops once no device is changing or after `tries` attempts.